Articles opened from the home feed come back without their publication, because the parser ignores the server's CID field. Opening an article's page from its footer then has no publication to load. Articles parsed from server JSON should carry their publication id so page views and search work.

ArticleParser.parseInto fills id, title, summary, publicationName and the rest from the server's JSON, but it never reads CID. So publicationId stays unset on anything parsed from the feed. The existing page-view test hid this because it built an Article by hand with publicationId set to "dm01". A real feed item has nothing in that field, and whatever opens the page from the footer probably needs it to know which publication's page to fetch. The fix is one more string(json, "CID") read into article.publicationId, plus updating the header comment so it lists CID. Doing it in parseInto covers subclasses too, so I don't need to patch each call site.

The test should now go through HomeFeedFragment and click the real row for "Harbour bridge reopens after repairs" instead of building the article by hand. That way it exercises the parser's publicationId. I also want it to type the search before the page tile has a bitmap. That case needs BaseRenderView.search to return early when tile.page is null, and to rely on showPage running the search once the page is shown. The test should then check that the tile bitmap loads, the width is 600, and both highlights land.